The hand-written navigation directions classes, such as the one that sends the amend-order screen to unavailable products, stop compiling against the current Navigation library's NavDirections contract. They need to implement it again so these screens build and navigate as before, keeping the same action ids and bundle keys.

Right now the directions class overrides getActionId() and getArguments() as functions. That fits NavDirections as a Java interface. The NavDirections we build against now is probably a Kotlin interface that declares actionId and arguments as properties, so overriding the functions no longer compiles. The fix is to override actionId and arguments as properties. Everything else stays as it is: the action id R.id.go_to_unavailable_products, the "unavailableProductsData" key, the Parcelable/Serializable branch and the CAST_NEVER_SUCCEEDS suppression. Java callers still see getActionId() and getArguments(), so the doc comments that use those names stay accurate.

I give arguments a custom getter, not an initializer. A getter builds a fresh Bundle on every access, which is what the old function did. It also keeps any failure from an unsupported argument type at the point of navigation, not at construction. For actionId, a getter or a stored value behaves the same. The other generated-style directions files need the same conversion. A test should check that navigating from this screen uses the same action id and that the bundle still carries the data under the same key.